After a suggestion send is refused by the server, or the request comes back with no result, the Send button on the suggestion screen stays dead, so the user cannot retry without leaving the screen. Send should become usable again after any unsuccessful attempt.

Today onPreExecute disables tvRight for the duration of the request. When the result arrives with a non-success status, the code calls setEnabled(true) and shows the error. When the result is null, it only hides the alert and leaves the button disabled, so the user is stuck. Even in the failure branch, enabling alone probably is not enough. setEnabled does not touch clickability, and something probably clears the clickable flag on tvRight, so a click after a refusal may still do nothing. That is worth confirming elsewhere in the project.

I'll set both enabled and clickable to true in the non-success branch and in the null branch. This is simpler and more local than tracking down every place that toggles clickability. The success branch stays as it is. I'll reword the onPreExecute comment to match. A test should point the server at an endpoint that answers with a failure status and check that Send ends up enabled and clickable. It should then restore the good endpoint, click again, and assert that the success message appears and exactly one more suggestion is stored.